The order-sending code in Itrf is hard to read. The Gson instance and the parsed type have misleading names ("hhr", "groupListType", though an Order is parsed), and the result format is a bare string literal. Clean this up without changing behaviour.

The method builds request params, including a result format written as the literal "json". It then parses the reply body into an Order through a Gson named hhr, using a TypeToken stored in groupListType. Neither name says what it holds. groupListType in particular suggests a list of groups, when it is a single Order type. That misleads anyone reading the parsing and its JsonSyntaxException fallback to null. I'll rename them to gson and orderType.

For the format value, I'll use the JSON constant rather than the literal, so the value has one definition. I still need to check that JSON resolves to exactly "json", probably a constant on Itrf, so the request parameter stays identical. The parse logic, the null-on-syntax-error path and the other params stay as they are. This is a pure refactor. A test that checks the RESULT param value and parses a sample order body into id and number should pass unchanged.